The GraphQL response adapters, DesignerCodeAdapter among them, each build their single-field RESPONSE_NAMES list through a helper in a package called collections. The adapters should instead rely on the standard Kotlin collections utilities, so they stop depending on that helper and all use one consistent source for these lists.

Today DesignerCodeAdapter sets its static RESPONSE_NAMES to ListUtils.singletonList("code"), and ListUtils is imported from the collections package. The same pattern appears in SourceAdapter, SectionsAdapter, GroupedDesignersAdapter, JwtAdapter, DesignersByInitialAdapter, StyleArticleStocksAdapter, HomeFeedAdapter, CartAdapter, CartSizeAdapter and UrlAdapter. Each builds a one-element list of the JSON field name it reads. I'll switch every one of them to kotlin.collections.CollectionsKt.listOf with the same string. That keeps the field name and the single-entry shape unchanged and puts all adapters on one source.

One edge case is mutability. Whatever the old helper returned may have been mutable or a different List type. The new list should be treated as read-only, so I'll check whether anything appends to or mutates RESPONSE_NAMES. Other files still need to change, and I want a search to confirm no ListUtils import is left behind. A test should pin down that DesignerCodeAdapter.RESPONSE_NAMES equals a list holding only "code".